Requesting play history for an item the member has never watched breaks: when the server answers with an empty history list, the request errors out and emits nothing. It should succeed and emit an entry with no episode, so callers can handle "no history" without an error.

Today dealHistoryData keeps the first element of getPlayHitstorys() and returns null when the list is null or empty. That result is mapped inside an RxJava chain, and RxJava does not pass on null, so an empty history turns into an error rather than a value. I'll return a fresh PlayHistorysData.PlayHitstorysBean instead. That keeps the stream emitting, and callers can read a null episode id as "no history". A Maybe or an Optional wrapper would also work, but either one changes the model's return type for every caller, so the empty bean is the smaller change. Its comment needs to explain the new return value.

Callers that used to get null now need another look. In LoginPresenter's goQueryMemberInfo, the first member entry is only examined when something is present. I'll add an else branch there that fails through onFail with an ApiException carrying AppConstant.DEAL_DATA_ERROR, so a missing member fails the login the same way a failed query does. The test answers history/member with an empty playHitstorys array, then asserts that requestPlayHistory has no errors and that the first value's episode id is null.